StatsSanitisationWorker is marked for Hilt but cannot be built by the Hilt worker factory, so it needs its database dependencies supplied some other way. Make the worker constructible through dependency injection, receiving both databases automatically, so the sanitisation job can actually run when scheduled.

The worker carries @HiltWorker, but its constructor is a plain Kotlin primary constructor taking appContext, workerParams, catalogDb and userDb. Hilt's worker support expects an assisted-injection constructor. Context and WorkerParameters come from WorkManager at runtime, and the rest comes from the graph. Without @AssistedInject, the generated factory has nothing to bind to. The build probably fails, or the worker never gets its CatalogDatabase and UserDatabase.

I'm annotating the constructor with @AssistedInject and marking appContext and workerParams as @Assisted, which means importing dagger.assisted.Assisted and AssistedInject. I'm leaving catalogDb and userDb unannotated so Dagger supplies them. A hand-written WorkerFactory would also work, but it would make @HiltWorker pointless. Two things still need a look. The application should provide a HiltWorkerFactory to WorkManager's Configuration. Both databases need bindings in a Hilt module. A test should build the worker through the Hilt-configured factory and check that it runs without a missing-binding or constructor error.